The Robolectric tests get their application context from androidx.test's ApplicationProvider. That ties the test suites to the AndroidX test-core library, which is otherwise not needed. The tests should get the app context directly from Robolectric, so they keep working without that extra dependency.

In this editor routing test, setUp calls ApplicationProvider.getApplicationContext() to get a Context. It then uses that Context to write a blue 400×200 bitmap into photo.jpg in the cache directory. The same call appears in many other Robolectric tests: the share row, the PiP frame list, the exposure pickers, segmentation, image share and the segmentation editor. RuntimeEnvironment.getApplication() returns the application that Robolectric has set up for the test. Under Robolectric, ApplicationProvider probably resolves to that same application anyway, so behaviour should not change. The swap is a few lines per file: replace the import and each call.

I'll apply the same edit in every test that still imports androidx.test.core. If any other androidx.test API is still used somewhere, dropping the dependency would break compilation, so I need to check for that. The existing assertions stay as they are, except that the image share test compares against the class name "com.elvalia.pipcamera.MainActivity" as a string. The real check is that every test compiles and passes once androidx.test.core is no longer on the classpath.